The parcel readers and binder stubs cast every result of createParcelable to the concrete type, even though the creator passed in already fixes that type. The redundant casts add noise and hide type mismatches. The reads should return the right type without casts.

Today CheckResultCreator reads field 2 into status and field 3 into detail. Each read goes through SafeParcelReader.createParcelable with ConnectionResult.CREATOR or ResolveAccountResponse.CREATOR, and the result is cast to the field's type. The same cast pattern appears in AuthIntentResultCreator, ResolveRequestCreator and the Codecs.createParcelable calls in SignInCallbacksStub. The casts are only needed if createParcelable returns a plain Parcelable. I want the call sites to rely on the creator's type parameter instead, so a wrong creator fails at compile time rather than as a ClassCastException.

This probably means making SafeParcelReader.createParcelable and Codecs.createParcelable generic over the creator's type, which is worth checking before dropping the casts. Then I delete every cast at once. Keeping the casts and only silencing warnings would leave the noise in place. Field dispatch, skipUnknownField and ensureAtEnd behaviour do not change. A round-trip test should pin that CheckResult still carries its code, status and detail.